When the interactive video request gets back an error status, an empty body, or JSON missing `data`, `data.id`, `data.type` or `data.attributes.embedHtml`, parsing throws inside the network callback. The app can crash, or the screen never leaves its loading state. These cases should show the same video-loading error that a failed request already shows, so users see a clear error instead of a crash.

Right now `onResponse` passes `response.body?.string()` straight into `JSONObject`, then calls `getJSONObject` and `getString` with no guard. A null body, non-JSON text or a missing key throws on OkHttp's callback thread, and nothing catches it. The status code is never checked, so a 4xx or 5xx with a JSON body is read as if it were data. The fragment already reacts to `viewModel.errorMessage` by showing `error_loading` and hiding the spinner. The failure path probably reports through that same LiveData, though that still needs a look. So the fix is to send these cases there too.

I'll wrap the parsing in a try and fall back to an empty string for a null body, which makes `JSONObject` throw `JSONException` instead of failing on null. For a non-successful status I throw `JSONException("HTTP " + code)` myself, so one catch covers everything. In that catch I post `localizedMessage` to `errorMessage`, using `postValue` because this runs off the main thread. The body is parsed before the status check, so an error page that isn't JSON reports the parse message rather than the code. Either way it ends up as an error. A test should pin down that opening the screen with no module shows `error_loading` rather than crashing.